The class-path folder builder still resolves each existing class-path entry's folder through the old ZeroGPathFile helper, while the rest of the installer is moving to one shared path utility. Paths built here should come from that same utility, so they match paths produced elsewhere.

Today ClassPathStringMF walks the class-path string token by token. For each entry that exists, it appends a path to this.path. A directory contributes its own path. A file contributes the path of its absolute parent folder. Either way the string comes from ZeroGPathFile.pathOf. Other places in the codebase are switching their path calls over to PlatformFile.canonicalPath: the temp-dir lookup, the VM locator and the directory creator. Leaving this class on the old helper would keep two path routines alive, and it could make class-path entries differ in form from paths built elsewhere.

The fix is narrow. I swap the import and the two calls, and leave the control flow alone. That includes the existing quirk where a trailing missing entry can leave a dangling separator; I'm not fixing that here. I still need to check whether anything else references ZeroGPathFile before retiring it. A test should feed a mix of a directory, a jar file and a missing entry, and check that the folders match PlatformFile.canonicalPath of the directory and of the jar's parent.